The runtime-permission gate in the tracker's init path compares the target SDK and the device SDK against a bare literal 23. Readers have to know that 23 means Marshmallow. The check should state the API level by name without changing when prompting happens.

Today the permission prompt runs only when three things are true: requestPermission is set, getTargetSdkVersion() is at least 23, and android.os.Build.VERSION.SDK_INT is at least 23. After that, if checkAndRequestPermissions returns true, permissionCheckSemaphore is set up so that calls queued after init wait. The literal 23 is the API level where runtime permissions begin, but nothing in the expression says so. The device check also uses the fully qualified class name, which is inconsistent and noisy.

I'll compare both values against Build.VERSION_CODES.M and refer to Build by its short name. Build.VERSION_CODES.M is 23, so both comparisons keep the same >= bound and the behaviour does not change. The short name needs an import of android.os.Build in this file. It is probably already there, but I still need to check. No test should change: any existing coverage of prompting at targets and devices of 22 versus 23 should still pass as before.